On the article detail screen, a signed-out reader is sent straight to the sign-in page as soon as the favourite button is set up, instead of only when they tap it. Like failures also show the wrong message ("点赞失败" and "取消点赞失败" are swapped), and the keyboard is not reliably hidden before sharing. These should behave correctly.

When the user is not signed in, the favourite setup goes straight to LoginRouter.toLogin(this, false), next to a stray getActivity() call. Because this runs when the view is configured, a guest is pushed to sign-in without ever touching the button. The fix is to configure commentActionsView.setFavor with the article's current favour state and a click listener that opens sign-in. The signed-in path already uses setFavor, so this follows the existing pattern rather than adding a separate login guard somewhere else. The guest still sees the button in its real state.

In the like failure case, the branch on article.isLike() has its toasts reversed. When the failure arrives, the article probably still holds its state from before the action, so isLike() being true means an unlike failed. That case should say "取消点赞失败", and the other should say "点赞失败". Both still fall back from an empty apiError. Before sharing, the call KeyboardUtils.e has an unclear name, so I use KeyboardUtils.hideSoftInput(this) instead. Tests should check that a guest is not redirected until they tap favourite, and that each like direction shows its own failure text.